After the pigeon native ad on the prayer summary screen finishes, the ad for "delivery_pray_${prayCode}_move" should be preloaded again for next time. Today the refresh is tied to the ad's close event, but it should run whenever the ad flow ends, not only on close.

At two places in PraySummaryFragment, the code casts activity to PrayActivity and calls showNativeAd with the key "delivery_pray_${prayCode}_move" and R.raw.delivery_pigeon. It passes a lambda named closeCallback that calls preloadAd with the same key. The call uses a named argument, so it depends on the parameter name in showNativeAd's signature. Other files are being changed too, and showNativeAd's callback parameter is probably becoming a general completion callback named callback. If so, closeCallback no longer compiles, and both call sites have to switch to the new name.

The lambda body stays exactly as it is. Only the parameter name changes, and passing the argument by position would be more fragile if the signature has other defaulted parameters. Both call sites need the same fix. I still need to check for other callers of showNativeAd elsewhere in the project and update them as well. A test should confirm that preloadAd is called with the matching key whenever the ad flow finishes, not only when the user closes the ad.